The `app.collect` classes call `Intrinsics.checkParameter` and `Intrinsics.throwUninitialized`, and many of them never import `Intrinsics`, so the package does not compile. The goal is for these null and uninitialized checks to build against the real Kotlin runtime helpers, with no change to what each method does.

In `ChainedResolver`, the lookups `findNamedSlot`, `findTypeRef` and `declareTypeParameter` guard their non-null arguments with `Intrinsics.checkParameter(value, ...)`, passing the parameter's own name ("name", "type" or "variance"), and then delegate to `parent`, or return null at the root. That short name is not a method on `kotlin.jvm.internal.Intrinsics`. The class also has no import for `Intrinsics`, so the reference fails to compile as well. The runtime's actual names are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could write a small local `Intrinsics` shim that keeps the short names, but that would shadow the runtime class and copy its behaviour. It is cleaner to import `kotlin.jvm.internal.Intrinsics` and call the real methods. Each check keeps its parameter-name string, so the exception messages still name the same argument.

The same fix has to go across the package. `TypeParameter` uses both helpers, including the uninitialized throw in `getLowerBound`. The `Function1`/`Function2` and `Lambda` classes also need their `kotlin.jvm` imports. A test should check that a null argument to `findTypeRef` throws and names "type", that delegation to `parent` still works, and that `getLowerBound` throws while the bound is unset.